GeneratorFeature is still written against the old feature/world API, extending BaseFeature and reading settings, blockId and Constants.GENERATOR_ORE. The rest of the code has moved to biome-based generation, so this class no longer fits. Port it over and keep its ore behaviour unchanged.

Right now GeneratorFeature extends BaseFeature. Its constructor clears the entries the base added. It sets blockId and targetBlockId to Constants.GENERATOR_ORE.id, then fills a settings object: lowest -999, step 2, count 50, size 10. Its generate override takes a World. The surrounding code probably now uses Biome, GameWorld and Block.ore in place of those old types. If so, this class needs to follow or it won't fit the new hierarchy. I'll make it extend Biome and map blockId to topBlock and targetBlockId to fillerBlock, both using Block.ore.blockID. The settings fields move to decorator, keeping the same four values, and generate takes GameWorld.

A few things still need checking. Biome must still expose an entries list to clear, and a decorator with lowest, step, count and size fields. Block.ore must be the same block as the old generator ore. Anything that builds this feature or calls generate with a World needs the same rename. A test should confirm that a generated chunk gets ore placed with the same count, size and step as before. It should also confirm the rare surface structure still appears.